The refresh handling in app.form still types its shared state field as the opaque G0.f0_2. That makes the code hard to read and keeps it out of step with the surrounding Compose code, which is moving to real Compose runtime types. The refresh action's state should be typed as Compose's mutable state so its purpose is clear.

RefreshAction keeps four values: listState, uiState, onRefresh and state. Today state is typed G0.f0_2 and comes in through the constructor. It is passed alongside RefreshSuspendLambda, which has the same field and builds copies of itself in create(). The f0_2 type tells a reader nothing. In the files changed alongside this one, Compose types such as Composer, MutableState and Modifier are replacing opaque names such as G0.m, G0.f0_2 and S0.s_2. I'll switch this field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import.

This has to move together with RefreshSuspendLambda's field, constructor and create(). It also has to match whatever call sites build these objects, which are probably the composable that uses mutableStateOf. If they drift apart, the build breaks. Leaving a type alias or keeping f0_2 would preserve the confusion, so a direct retype is cleaner. Behaviour should not change. A test should confirm that the refresh still reads and writes the same state instance and still calls onRefresh.